The torch button's switch sound in HomeActivity is typed as the generic HomeService, which says nothing about what the object does. The `soundPlayer` property and its dependency lookup should resolve a type named for the sound-pool holder, so the home screen's wiring reads clearly.

HomeActivity exposes `soundPlayer`, documented as the switch-sound player the torch button plays, by casting `soundPlayerLazy.value` to HomeService. The lazy is probably backed by HomeDependencyLambda, whose case 1 asks the activity's scope for HomeService by class. The name HomeService doesn't match a sound-pool wrapper, and it makes the activity's dependencies harder to follow. I'm retyping the property as SoundPoolHolder and updating the import. The lookup in HomeDependencyLambda has to request the same class, or the scope returns an instance that the cast in the getter rejects at runtime.

I'm not keeping a HomeService alias, because two names for one object would blur the wiring again. The module that binds the instance, and any other users of HomeService, probably need the same rename, and I still need to check those. A test should open HomeActivity and confirm that `soundPlayer` resolves to a SoundPoolHolder without a cast failure and that pressing the torch button still plays the sound.